When every activity except the home screen (or an activity that is meant to stay) is finished, the back stack can end up holding a null entry if no such activity is found. Later it can also crash when it tries to switch to the home tab. These cleanup paths should cope with a missing home or stay entry. They should still keep a picture-in-picture entry when one exists.

In the finish-all routine around line 113, the code clears `activities` and then adds `entryHome` unconditionally. If `goHome` is true, it casts `entryHome.activity` to `MainHomeActivity` and calls `switchTabByIndex(0)`. The second routine around line 232 does the same with `entryStay`. These entries are probably found by scanning the stack, so they can be null when the home or stay activity is not present. When that happens, a null goes into the list, and anything that later walks `activities` probably dereferences it. Separately, the tab switch throws a NullPointerException.

The fix is to guard each add with a null check, the same way `entryPIP` is already handled, and to require `entryHome != null` before switching tabs. I'm not inventing a fallback entry, because there's nothing sensible to substitute. A test should run both routines with no home or stay activity present, with and without a PIP entry. It should check that the list holds no nulls and that `goHome` does not throw.